The vehicle filter popup breaks after it has been dismissed once. On the next show, its rows, shade and buttons are no longer bound, so touching them does nothing or crashes. The popup needs to keep working across any number of show and dismiss cycles.

Right now `dismiss()` calls `mUnbinder.unbind()`, and its own comment says that nulls the five rows and the shade and clears the button listeners. Nothing binds them again, though. `show()` only calls `popupWindow.showAsDropDown(v, 0, 0, Gravity.BOTTOM)`. So a second `show()` shows the same content view with dead fields and listeners. The initial bind probably happens once elsewhere in the class, perhaps the constructor, and that still needs a look. I could drop the unbind from `dismiss()`, but that makes the view lifetime less explicit.

Instead I'll bind lazily in `show()` whenever `mUnbinder` is null, using `ButterKnife.bind(this, popupWindow.getContentView())`. In `dismiss()` I'll set `mUnbinder` back to null after unbinding. That way each show and dismiss pair binds and unbinds exactly once. It also means calling dismiss twice won't unbind twice. If the constructor already binds, the null check stops a second bind on the first show. I'll update the dismiss comment to say views come back on the next show. A test should show, dismiss, show again, then check the rows are non-null and the button listeners call the callback.